The DicFieldEditor panel setup uses bare magic numbers: 2147483647 for the maximum size and -1 for the scroll pane's grid position. Comments are needed just to explain what they mean. Readers should see the intent directly in the code. Layout behaviour must stay exactly as it is now.

In initialize(), the panel's maximum size is set to a Dimension of 2147483647 by 2147483647. The scroll pane's gridx and gridy are set to -1. Each literal has a comment saying what it stands for: Integer.MAX_VALUE and GridBagConstraints.RELATIVE. Those comments are the smell. The named constants carry the meaning themselves, so I'll use Integer.MAX_VALUE and java.awt.GridBagConstraints.RELATIVE. I'll fully qualify RELATIVE to match how the method already refers to GridBagConstraints.BOTH. The values are identical, so sizing and placement do not change.

I'll cut the comments down to the part that still adds something. The maximum-size note becomes "no practical maximum". The constraint note keeps the point about fill BOTH with both weights at 1.0 inside a 4-pixel margin. The same cleanup applies in DBEditorFrame, where a Font style of 0 becomes Font.PLAIN. Other editors probably have similar literals, and a grep is worth doing. The change only touches how the values are written and the comments beside them, so a test can check that the maximum size equals Integer.MAX_VALUE in both dimensions and that the scroll pane's constraints report RELATIVE and BOTH.